The coupon card layout shared by the coupon list and the coupon detail sheet now uses prefixed view IDs (text views, image views, background view, spacer, freebie container), replacing the old descriptive names. The list's view holder still refers to the old names, so the module no longer builds and the coupon list can't be shown. The holder should bind to the card's current views and behave exactly as before: same eligibility styling, auto-applied handling, freebie section, tag ribbon, applied-coupon "Saved"/remove state and click handlers. Nothing visible to users should change.

CouponViewHolder2 fills the coupon card through itemView.couponWidget. It sets the coupon code and title and colours the apply button by discountEligibility, where only the value 1 counts as eligible. It attaches the suggested, unavailable or auto-applied tap handlers to the code, title and icon. It styles the two description lines and the freebie section, shows the auto-applied tag, and finally switches the card into the applied state when appliedCouponCode matches. activateCouponView touches the same views. Every one of these goes through generated binding properties such as couponText, couponDesc, applyButton, couponBg, couponIcon, couponInfoText2, couponInfoTextFreebie, couponInfoTextFreebieDetails, constraintFreeBie, spacerForTag, freebieImage and couponAutoAppliedTag.

The card's view IDs are being renamed to the prefixed style, so the generated properties are now tvCoupon, tvCouponDesc, tvApply, viewCouponBg, ivCoupon, tvCouponInfoText2, tvCouponInfoTextFreebie, tvCouponInfoTextFreebieDetails, constraintFreeBieProd, vSpacerForTag, imgFreeBie and tvCouponAutoAppliedTag. The old names no longer resolve, so the holder fails to compile. CouponDetailBottomDialog binds the same card through couponLayoutBinding and needs the same treatment: its apply click listener, its setTextSizeByString calls and its text and visibility code all move to the new names. There the auto-applied label appears as tvAutoappliedTag, which is not the name I use in the holder, so I want to check which layout each binding inflates before assuming they match.

I'm doing a straight one-to-one rename, with no restructuring or shared helper. The bind method depends heavily on order. The auto-applied block overrides the background chosen by the eligibility branch. The applied-coupon block has to run last so the earlier passes can't undo it. The freebie check forces tvCouponInfoText2 visible or gone after the description pass has set it. Moving any of this code would risk changing what users see, and the goal is an identical card. Keeping every statement where it is and changing only the property names keeps that ordering intact.

Because the rename must not change behaviour, I'm also leaving some existing quirks untouched. The title is still read with a safe call (tvCouponDesc?.) even though the binding property is probably non-null. Only the first freebie's image is loaded. With no image URL the image view is left alone, so a recycled holder can keep the previous picture. The "Saved" text still concatenates a rounded totalCouponDiscount that may be null. Fixing any of these belongs in a separate change where it can be reviewed on its own.

The mapping has to be exact. tvCouponInfoText2, tvCouponInfoTextFreebie and tvCouponInfoTextFreebieDetails have similar names, so each listener must stay on its matching line: auto-applied info, suggested info and suggested extra info. Likewise tvCoupon and tvCouponDesc must keep their code and tag handlers. Swapping any of these would still compile and would silently send the wrong analytics or action. I'll also search the rest of the project for other users of this card's binding, since any leftover old name will break the build.

The compile itself is the main check. Beyond that, a bind test should confirm that an eligible coupon gets the blue ripple apply background and an ineligible one gets the grey disabled background. An auto-applied coupon should show its short description in tvCouponAutoAppliedTag and hide tvApply as INVISIBLE. A coupon with freebies should show constraintFreeBieProd and hide vSpacerForTag. Once applied, the card should show the "Saved" text, the remove label and the green background. Tapping each text view should reach the expected listener callback.